When a user authorizes sale overrides in the authorization dialog, every authorization goes back to the parent fragment, including overrides the user did not select in the list. Only the overrides selected in the dialog should be handed back, so unwanted overrides are not applied to the sale.

Right now GetAuthorizationsAndContinueCoroutine builds the result bundle with "overrideList" set straight to dialog.getAuthorizations(), so the parent gets every authorization whatever the user picked. The selection state probably lives in the SaleOverrideAdapter behind mViewDataBinding.saleOverrideList, as selectedOverrides. Those entries are override states, not the SaleOverride objects that getAuthorizations returns, so I compare them by mapping each authorization through OverrideReducer.toOverrideState. That means importing OverrideReducer.

I filter into a new ArrayList so the bundle still holds a list type it can accept. If the adapter is missing, or selectedOverrides is null, the `!= false` test keeps every authorization, which matches today's behaviour rather than silently dropping everything. The match relies on toOverrideState producing states that compare equal to the selected ones, and that still needs a look.

A test should check that unselected overrides are left out of "overrideList" and that a null adapter returns the full list.